Several Compose screens and helper classes use helpers with unclear names for two very basic operations: null-safe equality (H3.j_2.a) and the "no result" value that callbacks return (t3.m_2.a). Anyone reading group screens, history filters or key-hash checks has to look these up before they can follow the logic. I want these call sites to use the standard Kotlin runtime equivalents instead, across this file and the related UI and startup classes. Behaviour must stay exactly the same: the same equality results, including for nulls, and the same returned value from every lambda and recompose scope.

Right now the group screens compare values through H3.j_2.a in two kinds of places. One is the composer key check: if composer.O is set, or H3.j_2.a(composer.I(), hash) is false, the hash is written through b2.t_2.p. The other is the history filter, which keeps a Report only when its child matches child.uuid and its status is not RequestStatus.CZEKA. Every G3.a_2 callback built with remember, such as onAdd, onClose and the inline save handler, returns t3.m_2.a. So do the recompose scopes assigned to scope.d for HistoryScreen and childDialog. Neither name says what it means, and that is the whole problem.

From how they are used, H3.j_2.a is probably a null-safe equals and t3.m_2.a is probably the Unit singleton. Before I rely on that, I need to open both. For the equality helper I want to see that it returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. Kotlin's Intrinsics.areEqual has exactly those semantics. For the unit value, I need to know whether t3.m_2 is just kotlin.Unit or a separate class with its own instance. If it is separate, some caller might compare the returned object by identity or cast it to t3.m_2. That would break once callbacks return kotlin.Unit.INSTANCE, so I will search for casts and instanceof checks on t3.m_2 before swapping.

java.util.Objects.equals would also give null-safe equality. I prefer Intrinsics.areEqual because the code already runs on the Kotlin runtime, this kind of Compose code normally uses that form, and it keeps the equality and the Unit return in the same library. A local wrapper with a clearer name would only add another indirection, which is the thing I am trying to remove.

The edge cases are about nulls and boxing. composer.I() can return an empty or null slot value, so the comparison must stay null-safe, and areEqual is. Report.child could be null, and areEqual(null, uuid) gives false, which is the same as the old behaviour if the helper works as I expect. In the related OperationFormContent the key is boxed with Integer.valueOf, so equality there depends on Integer.equals and not on identity, and that does not change. Lambdas that return the unit value keep returning the same value through their G3 interfaces, as long as the unit check above passes.

This is not limited to one file. TaskItemContent, PairingAction, PriceText, ScaffoldContent, OperationFormContent, InfoText, FormFieldLambda and StartupTask use the same two idioms and should be converted together, so the project does not mix two spellings. Each needs an import of kotlin.jvm.internal.Intrinsics. Local variables typed as t3.m_2 become kotlin.Unit. Other helpers, such as t3.j_2.f in StartupTask, are out of scope and stay as they are. After the sweep I will grep for any remaining H3.j_2.a and t3.m_2 references. If none are left, those classes can be considered for removal later.

A test should pin down the key-hash branch: the hash is written on insert, written again when the stored slot differs, and not written when it matches. That includes a null stored slot. It should also check that the history list keeps only decided requests for the selected child, that a null child never matches, and that the add, close and save callbacks still set the adding and edited state correctly and return without error.